Callers of JsonUtils.fromJson still wrap its result in an explicit cast such as (List<JiaoCheBean>). The cast is redundant and clutters the parsing code. Remove these casts across the jiaoche screens and adapters so the code reads cleanly, with no change in behaviour.

In JiaocheVerActivity, the response's "list" entry is parsed with JsonUtils.fromJson and a TypeToken<List<JiaoCheBean>>, and the result is cast to List<JiaoCheBean>. If the assignment compiles without the cast in the other call sites I plan to touch, fromJson probably returns a type inferred from the TypeToken. That makes the cast redundant noise. I will check the signature before relying on it. Removing the cast changes nothing at runtime, because generic casts are erased anyway. The null and size checks that follow stay as they are, and so do the existing quirks, such as toString on a possibly missing key.

I want the code consistent, so I will make the same cleanup wherever fromJson is cast. That covers the adapters, the fragments, TraceCarActivity with its LatLngBean list, and the mileage and message activities with ImageDetailBean lists. JiaoCheCheckAdapter also has casts on orders.get(position) and getOrderUserList().get(i), which fall away if those lists are typed. The check here is that every call site still compiles without unchecked warnings. Behaviour-level tests need no change.